In the current-carrying-capacity screen, the code that handles a single cable-type result is cluttered. It casts the list element to its own type and makes a check call whose result it throws away. Tidy this up so the logic is easier to read, with behaviour unchanged.

Right now, when dataResult.getResults() has exactly one entry, the code takes that entry and casts it to CCCCableTypeResult to read isSigleType() into isSpecialCase. In the isSpecialCase branch it fetches and casts the same entry again and calls isSigleType() a second time without using the value. Only then does it pass the entry's results to showCCCResults and hide spCCCableTypeResult. The stray call does nothing, and the casts suggest the result list is not typed. Since other files change too, I am probably making getResults() return a list of CCCCableTypeResult, which makes the casts unnecessary. I still need to check that assumption against the result class.

I'll keep the two separate lookups instead of merging them into one variable. That keeps the change small. It also keeps the guard where it is: isSpecialCase can only become true inside the size check, so the second get(0) never runs on an empty list. A test should cover three cases. One single-type result should display directly and hide the spinner. One result that is not single-type should fall through to the spinner path. An empty list should not fail.